In the video list, loading more videos by scrolling to the end does not display the new items correctly. Rows can appear wrong or missing until a full refresh. Pull-to-refresh also finishes with a failed indicator even when the data arrived fine. Both should behave normally.

Right now `moreData` takes `dataList.size()` as the start position, appends the new items, and then calls `notifyItemRangeChanged`. That is wrong in two ways. First, the items are new, so RecyclerView should be told they were inserted. Reporting them as changed refers to positions that did not exist before, so new rows may not be laid out or animated in properly. Second, the comment says nothing about section rows, but the adapter may show section rows before the videos. If so, list indices and adapter positions differ, and the start should be `adapter.getItemCount()` taken before `addAll`. I'm relying on the adapter's count growing by exactly `data.size()`. I should still check that it has no footer row that would shift this.

In the refresh path, data is inserted at index 0 and followed by `notifyDataSetChanged`, which is fine. But `finishRefresh(false)` marks the refresh as failed. It should call plain `finishRefresh()` so success is shown. A test should append a page and check that the inserted range starts at the previous item count, and check that a successful refresh reports success.